Code that uses the Prir Nex activity binding refers to its root ConstraintLayout as clRoot, but the binding only exposes it as root. Those call sites don't compile. The binding should answer to clRoot as well, without breaking existing users of root.

Today ActivityBratevanPririNexBinding has a @NonNull ConstraintLayout field named root, and the constructor assigns it from its root parameter. Callers written against the name clRoot have nothing to resolve to. Renaming root would fix them but would break every place that still uses root. So I'll keep root and add a final @NonNull clRoot field. The constructor assigns it from this.root after root is set, which makes both names refer to the same object. Other bindings get the same alias treatment, for example clRoot or nextButton. That keeps the naming consistent across the module.

The edge to watch is assignment order: clRoot has to be set after root, or it would read an unassigned final field. That is why I assign from this.root right after root. A test should bind this layout and assert that binding.clRoot is the same instance as binding.root. It should also check that getRoot still returns that view. Any caller that expects clRoot to be a separate child view probably needs a look.